BundleDataCreator rebuilds MediaMetadata and Timeline from a Bundle with its own long, hand-written code. That code reaches into builder fields by single-letter names, repeats the key numbers and the presence checks one by one, and depends on an unclear helper type just to read a list size. Any mistake or drift in a key or field breaks restoring saved metadata or timelines without warning. The wanted outcome is that these two cases give the same result as ExoPlayer's own deserialization for those types. Other cases should stay as they are, and the file should read more plainly.

Right now case 3 of the creator builds a MediaMetadata.Builder by hand. It copies about thirty entries from the bundle into fields named a through E. Each key is looked up through MediaMetadata.b(n). The byte array is cloned. Integer 29 and the optional numbers 12–21, 25 and 26 are set only when their keys are present, and so is the boolean 15. Ratings under keys 8 and 9 are decoded only if the nested bundle exists and is not null. Case 5 does the same for Timeline. It builds two lists through Timeline.a with d4.d_2.x, reads an int array under key 2, and when that array is missing it falls back to an identity order over the first list's size. Getting that size means casting the list to lj.e0_2 and reading its field d.

The trouble is that this code copies, by hand, knowledge that belongs to the media types themselves. Each key number, each field letter and each "only if present" rule has to match the serializer exactly. The cast to e0_2 in particular ties this file to an internal detail of the list type. If anything on the writing side changes, this copy stops matching with no warning. The Timeline decoding also builds Timeline.c_2 directly, which depends on a constructor I would rather not touch from outside.

Both classes already publish a Bundleable.Creator as CREATOR. So I will make case 3 return MediaMetadata.CREATOR.fromBundle(bundle) and case 5 return Timeline.CREATOR.fromBundle(bundle). That keeps one source of truth for the key layout, the presence checks, the cloning of the artwork bytes, the rating decoding and the default shuffle order. I thought about keeping the manual code and only cleaning it up, but that still leaves two copies that can drift apart. ActionFunction is moving the same way for PlaybackException, using its CREATOR instead of the constructor, so this matches the direction of the surrounding code.

The edge cases I care about are the ones the hand-written code handled on purpose. A missing integer key must stay null, not become 0. A missing or null nested rating bundle must leave the rating unset. Changing the bundle's byte array afterwards must not change the built metadata. A Timeline bundle without the int array must still get the identity order. I expect the library creators to do all of this, because the manual code looks modelled on them. I should still check their behaviour once rather than assume it. Cases 4 and 7 stay as they are. Once case 5 changes, the import of lj.e0_2 is no longer used, so it goes.

I should also check whether Rating.a, Timeline.a, d4.d_2.x or Timeline.c_2 are still used anywhere else. If this file was their only caller, they can probably be cleaned up in a separate step. I'm not removing them here.

For tests, I would write a MediaMetadata with every field filled in to a bundle through its own toBundle. Then I would run it through creator type 3 and assert it equals the original. I would add a second, mostly empty metadata to confirm that unset integers and the boolean come back null. For Timeline, I would round-trip a timeline that has a custom shuffle order. I would also cover a bundle whose shuffle-order array has been removed, and assert that the order comes back as 0, 1, 2 for three windows.